The favorite click listener that toggles a photo's controls panel still uses the fade-in and fade-out animations, but the photo holder now offers its show and hide animations as `showAnimation` and `hideAnimation`. The panel should use these so the toggle builds and animates correctly.

When `controlsLayout` on `photo.binding` is not `VISIBLE`, `PhotoFavoriteClickListener` starts `photo.fadeInAnimation` and then sets the layout to `VISIBLE`. Otherwise it starts `photo.fadeOutAnimation` and sets it to `GONE`. Since no other code file changes, the photo holder probably already declares `showAnimation` and `hideAnimation`, perhaps because the effect is no longer only a fade. If so, the old references either fail to compile or point at fields that are no longer the ones in use.

The fix is to swap in the two new names and keep everything else the same. The visibility check stays as it is, and the order also stays: the animation starts before the visibility change, as the existing comment says, so it plays while the panel appears or disappears. I still need to confirm that these fields exist and are set up on the holder, and to look for any other use of the old fade names. A test should check that tapping toggles `controlsLayout` between `VISIBLE` and `GONE`, and that the matching show or hide animation starts on each tap.